The client does nothing with two server packets: spot animations at a tile (GRAPHICS_OBJECT) and timed location changes (LOC_CHANGE). Both are read past and dropped. As a result, tile graphics never show, and locations the server swaps, removes or restores stay as they are. Both should take effect in the scene.

Today applyTile in CacheFile works out the layer from the shape inline: 0 for shapes up to 3, 1 up to 8, 3 for shape 22, and 2 for everything else. It then hands that layer to NodeTable.renderTile. The timed location change handler needs the same mapping, because it has to pass a layer along with the shape, taken as the packet's shape byte shifted right by 2. Copying the if-chain into the dispatcher would risk the two drifting apart. So I'm pulling the chain out into a small static layerOf(shape) and having applyTile call it. The behaviour of applyTile stays the same.

In the dispatcher, the location change packet maps an id of 65535 to -1, meaning "remove". It also maps a tick count of 65535 to -1 ("never restore"). Both packets skip work when there is no scene or the tile is out of bounds. A test should pin layerOf at the boundaries: shapes 3, 4, 8, 9, 21 and 22.